GifticonViewModelFactory_Factory and its sibling factories across the booster feature packages are typed against the unclear names Mb.b_2 and xd.a_2. Nobody reading or wiring these classes can tell that they are meant to be dependency-injection factories and providers. The factories should be declared against the standard Dagger factory interface and the javax.inject provider type, so they read like ordinary injection code and plug into the standard container without an unexplained layer in between. Construction behaviour and the create entry points must not change.

Right now GifticonViewModelFactory_Factory implements b_2 from the Mb package. Its four provider fields are typed as a_2 from xd: gifticonsProvider, publishGifticonProvider, brandColorThemeProvider and stringProvider. The constructor and the static create take the same four a_2 parameters. Nothing in this file says what b_2 or a_2 are. The shape is clearly a Dagger factory, though: one provider per dependency, a get that builds through newInstance, and a static create. So the obvious fix is to use dagger.internal.Factory and javax.inject.Provider directly.

I could add type aliases or wrapper interfaces, but that would only move the unclear names somewhere else. Swapping the imports and types is the smaller change. The other factories (MyRewardsServiceImpl, PointViewModelFactory, BannerRepositoryImpl, GifticonServiceImpl, MyRewardsViewModelFactory, BannerViewModelFactory) need the same treatment so the module stays consistent. I keep each file's existing form, whether that is raw types, generics or fully qualified names, so only the types change and no behaviour moves. In this file the fields stay raw, and the doc comment on stringProvider stays as it is, since that value still reaches newInstance as userId.

Callers that pass a_2 instances into create or the constructor will stop compiling. Any component code that builds these factories probably needs a look, and it probably has to supply javax.inject.Provider instances now. A test should build the factory through create with Provider stubs and check that get() hands the supplied gifticons, publish, brand-colour and userId string values through to newInstance unchanged.